The CLI URL handler still reads configuration, crawl results and the HTTP/session object from the UI context through older accessor names. The context's accessors have been renamed to match the desktop launch state, so the handler needs to follow suit or the CLI build breaks.

UrlOptionHandler reads the crawl config from ui.getConfig() to sanitize the start URL. In process it builds a SpiderStartData2 from ui.getSeoElements(), ui.getConfig(), the URL list and ui.getCookieManager(). The shared context now uses the same names as the GUI launch state: getConfiguration, getResults and getApiClient. So these call sites have to move over. I am keeping the meaning of each argument the same and only pointing it at the renamed accessor. I am not adding compatibility aliases on the context, because two names for the same object would drift apart again.

UrlListFileHandler and SpiderCli need the same renames. SpiderCli also takes its command-line args from getSpiderContext, which is a slightly unclear name for that. Its create method now declares CliException and StartupException, so its callers probably need a look. Any other handlers that use the old accessors will need checking too.

A test should confirm that the start data the handler passes on carries the context's results, configuration, sanitized URL and API client. It should also check that a malformed start URL still gets sanitized using the crawler mode and max URL length from the configuration.